The product-list fragment and the code around it use names that say the wrong thing. The bundle key constant is called a URL key but carries an int category. The image loader is called a pager adapter. The product parser is called a response holder. The activity's tab titles are called product names. In the data layer, the like and hate requests and the category request have misleading names too. Anyone reading the code gets misled. The names should match what each thing holds, and behaviour should not change.

Right now ProductInfoFragment reads its category with b.getInt(PRODUCTS_URL_KEY). A comment has to warn that the value is an int category, not a URL. The field pagerAdapter holds an ImageLoader. responseHolder is the ProductParser that is handed to DataManager, so its getTimestamp() reflects the last page parsed. LoadProductsTask and RefreshProductsTask reach into these package-visible fields directly. In ProductInformation, productNames is really the list of tab/category titles. In DataManager, ProductIdRequest points at the like URL and ProductDetailRequest at the hate URL, and fetchProductList actually fetches categories. I'm renaming all of these to CATEGORY_KEY, imageLoader, productParser, categoryNames, LikeRequest/HateRequest, CategoryRequest, categoryParser and fetchCategories.

I keep the string value "products_url" behind CATEGORY_KEY. Any saved or restored fragment arguments then still resolve, and only the Java name moves. The extra key "product_list" stays as it is for the same reason. Because the tasks touch the fields directly, every reference in LoadProductsTask, RefreshProductsTask and the pull-to-refresh listener has to be renamed together. The callers of fetchProductList and sendProductDetail need a look elsewhere. There is no logic change, but a compile plus a check still matters. The check should confirm that a fragment built with position i reads category i. It should also confirm that the timestamp is still taken from the shared parser after a load, and that like and hate still hit their respective URLs.